The emoji packs the picture bridge reports come from the picture MD5 map, but it is not clear how each entry becomes a pack or what identifies it. The account backup needs every pack keyed by its MD5, the id the backup uses for resources. Packs should carry their resource directory, source name and MD5, and the documentation should say so.

The class comment lists which picture-manager member backs each bridge method. For getEmojiPacks it says only that the list "is built from getMd5Map". That leaves open how a map entry becomes an EmojiPack and which value identifies it. The account backup refers to resources by id, and those ids are MD5s, so packs keyed by anything else probably would not line up with a backup. I am making getEmojiPacks build each EmojiPack from resDir, srcName and md5, keyed by the MD5. Deriving the id from another field, such as the source name, would depend on a value the backup does not use as its id.

The comment has to follow the code, so I am stating the mapping there: EmojiPack(resDir, srcName, md5) by MD5, tied to the backup's resource ids. The other lines about listeners, installs, removal and the NetExpressionLoader cache stay as they are. A test should check that each getMd5Map entry yields exactly one pack, that the pack's MD5 matches its map key, and that resDir and srcName come through unchanged. An empty map should give an empty list.